The points-area job tests (store, recharge, redeem, VIP centre) reach for one points-specific helper for everything. That includes app-wide chores: resetting the fake server, closing open activities, clicking views, reading text from views and lists, and waiting for toasts. Those chores are not about points, so tests elsewhere in the app cannot share them without depending on points code. The generic UI and server-reset helpers should be usable by any test in the app. The points helper should keep only what is truly about points: logging in, opening the store, following to the next activity, and reading profile values.

Right now every points job test calls PointsUi.reset() in setUp and PointsUi.closeAll() in tearDown. The bodies go through PointsUi.click, PointsUi.text, PointsUi.texts and PointsUi.waitToast. The same helper also does the domain work: store(phone, password), loggedIn, next(activity, class), profile and profileOf. The mix is the real issue. Clicking a view or collecting the tv_good_name strings from a RecyclerView has nothing to do with points, and resetting server state probably belongs with TestServer, which already owns waitUntil.

I'll move the generic view helpers into an app-level AppUi in the cg.com.jumax package, next to TestServer. That lets any test package import it. The reset goes to TestServer.reset(). I'm not keeping thin forwarding wrappers in PointsUi, because that would leave two names for the same thing and let callers drift. The cost is that every caller has to change at once: PointStoreJobTest, PointRechargeJobTest, PointRedeemJobTest, VipCenterJobTest, and probably others. Each of them gains an import of cg.com.jumax.AppUi. Calls to store, loggedIn, next, profile and profileOf stay on PointsUi. The calls that read text through buy.findViewById(...) together with the same id also have to work unchanged on AppUi, so text needs to accept a View as well as an Activity.

The behaviour has to stay the same. The tests assert the same strings, such as "300积分兑换" for the grid prices and the toast "敬请期待！". They should pass without any edits to their expectations. The check is simply that every affected test compiles against the new homes and still passes. Any internal use PointsUi makes of click or reset also needs a look so it points at the new locations.